In preview, the stream button in the menu should respond to a finger tap only while a single window is shown, and not while several windows are tiled, where it is unclear which window's stream a tap would change. In single-window view, tapping it must switch that channel's stream.

Today PreviewMenu updates the window-number radio group in two places. One is the onWindowNum listener, for a user pick. The other is the path that re-checks the group from a number, with the listener detached. Neither path touches the menu_stream button, so its tappability does not follow the window count. I want one helper, called from both places, that sets the button clickable exactly when num == 1. Because both paths call it, a programmatic change, probably including backToLastWindowNum, keeps the button in step. The button may be missing from some layouts, so the helper has to tolerate findViewById returning null.

The test cannot use the existing click helper, because performClick fires whether or not the view is clickable. So I am adding a tap helper that sends a real ACTION_DOWN/ACTION_UP pair, which a view only turns into a click while clickable. In PreviewTest, after the switch to one window on page 2, a tap should leave pc(2).getStream() at 2. A check that a tap does nothing with several windows would also be worth adding.